The J30 blocking test does not reach the block the way a user would. It builds the conversation info screen directly from a hand-made intent carrying a thread id, then clicks its block card. It never shows that a person on the home screen can open a conversation and block it. The blocking journey should start on home: open the conversation's row, tap the thread's block action, and see the thread leave the inbox and appear on the blocking screen, where it can be unblocked. The other journey tests (search, starred, scheduled) should likewise start from home.

Today `BlockingMsgActivityTest`'s setup calls `StartFlowTest.startedOnDeviceWithDefaultSmsApp` with the application's package name. The blocked-then-unblocked test seeds two conversations through `StoredRows.conversationWithMessage`, 5 and 6. It then builds `ComposeInfoMsgActivity` with a `threadId` extra of 5 and clicks `cvBlock` on the first row of its list. The rest of the flow then checks the outcome: `waitForBlocked(5, 1)`, the inbox on home, and this screen. So the test proves blocking works, but it enters the flow through a door the user never uses directly. A broken row click on home, or a missing block action on the thread screen, would go unnoticed.

The fix is to start from home. `ComposeMsgActivityTest` probably already has a helper, `openThreadFromHome`, that opens home, taps a conversation row and returns the started `ComposeMsgActivity`. I plan to reuse it rather than rebuild that navigation here. That means the setup has to match what that helper expects. I call `new ComposeMsgActivityTest().start()` instead of the start-flow call, because that setup probably seeds the conversation the helper opens. I still need to confirm that this seeded conversation is thread 5, since the rest of the test waits on `blocked(5)`.

On the thread, the block lives behind `R.id.actionButton`. I tap it through `MessengerFragmentTest.tap`, which already runs a click and flushes the looper for the home tests. The second conversation, 6, is no longer needed before the block, so I seed it after thread 5 is confirmed blocked. It only matters when the inbox is checked, where it must still show while 5 is gone. One edge case is worth watching: if `start()` already seeds a conversation with id 6, seeding it again could collide. I should check that. The imports change to match: `ComposeInfoMsgActivity` and `StartFlowTest` go, and `MessengerFragmentTest`, `ComposeMsgActivity` and `ComposeMsgActivityTest` come in. The class comment and the test name should now say the block happens from home.

The same idea applies across the other journeys. `MessengerFragmentTest`'s own `searchOpensFromHome` test goes, and `starredOpensFromTheMoreMenu` becomes a helper instead. `fromHome` is reused, and a new `fromHomeMoreMenu(int id)` returns the intent a more-menu entry starts. Search, starred and scheduled then build their activities from those intents, after asserting the component class. Scheduled has no more-menu handler yet, so `MessengerFragment` needs to wire `menuScheduled` to dismiss the menu and start `ScheduleMsgActivity`.

What the blocking test should pin down is the whole chain. Opening a thread from home and tapping its action button sets `blocked` to 1 for thread 5. Home's `rv_messages` then drops that thread but keeps 6. The blocking screen lists it, and unblocking from there restores it.